The static-edit feature interfaces reach the same per-layer edit state through different accessors: the blur code goes through one getter, the stroke and cutout code through another, while the component that implements them all already holds that state as a plain property. Component lookups also mix getter calls with property access. This makes it hard to tell that every feature reads and writes the same store, and easy to wire a new feature to the wrong one. I want all feature interfaces, blur included, to reach the shared edit state and the factory components one consistent way, with no change in behaviour.

Right now the blur interface reads and writes layer params through getParamStore(): getParam in the bokeh path and in the result-dispatch path, then updateActionType with ActionType.BLUR and putParam once the blur result is stored, both on the IO-coroutine branch and on the direct branch. It fetches the blur component with ComponentFactory.instance.getBlurComponent()!! and checks staleness by comparing the task uid against ComponentFactory.instance.getStaticEditComponent()!!.getTaskUid(...). Stroke and cutout do the same work through getEditParamManager(). StaticEditComponent, which implements all these interfaces, already keeps the real store in a val called paramCenter, and its own doc says the shared state lives in that one object.

The cleanest fix is to make paramCenter the single contract: the shared base interface declares it, StaticEditComponent marks its existing field as an override, and every feature interface uses paramCenter directly. I prefer this to keeping the getters and routing them to the field, because two names for one object are exactly what hides the sharing, and the class already owns a property under the name I want. The component lookups get the same treatment: blurComponent and staticEditComponent as properties instead of getter calls, to match how the updated StaticEditComponent code reads them.

Behaviour has to stay exactly the same. The !! on blurComponent and staticEditComponent stays, so a missing component still throws where it did before; I am not quietly turning that into a null skip. The stale-task checks in both blur paths keep their logic: on a mismatch one path still recycles the blurred bitmap, and both still call finishBlock and return early. The order of updateActionType and then putParam after setting the blur bitmap, path, type and level is unchanged. Any method on the store that was reached through the old getters must also exist on EditParamManager, so I need to check that getParam, updateActionType and putParam resolve on the type of paramCenter.

Other implementers of the base interface, if there are any, will now have to provide paramCenter, and the old getter declarations in the base interface should go once nothing calls them. I still need to search for remaining callers of getParamStore, getEditParamManager and the getter-style factory calls in the files not covered so far. A test should check that a blur edit leaves the layer's param with the blur bitmap or path, the type and the level, and its action type set to BLUR, and that a result from an outdated task uid leaves the param untouched while finishBlock still fires.